The shared dispatch runnable in com.oplus.aiunit.vision goes by the name ActionRunnable5. That name says nothing about its role, which is to run one of many small business actions on a target picked by an action id. Callers across gallery modules should refer to it by a clearer name, so the code is easier to read and maintain.

Today the class takes a target and an actionId and branches on the id. Each branch casts the target to one fixed type, and any other id falls through. Many callers post it to a main handler, and they use different ids: this safe-box move posts id 10 when result == 3, and others use 9, 11, 16, 17, 20, 25, 26 and 27. The trailing "5" in its name is unclear and tells a reader nothing. I'm going with a plain rename instead of splitting it into per-action runnables. Splitting would be a bigger behavioural change and would risk breaking the cast pairings.

The package and the constructor signature stay the same, so only the imports and constructor calls change, in Kotlin and Java alike, including IdleTrimTask and WhiteScreenLoadingHelper. I still need to search the whole project for every remaining ActionRunnable5 reference, including any reflection or string uses. A compile is the main check. A test should confirm that posting id 10 with this operation still reaches the same branch.